The parser's exception and tag classes carry fields and accessors that nothing reads, such as the encoding a page was read with on the encoding-mismatch exception. This dead state makes the classes harder to follow and maintain. They should keep only what is actually used, with messages unchanged.

JspEncodingException stores usedEncoding and exposes it through getUsedEncoding, but the value only matters when the message is built: the constructor passes it to mismatchMessage before handing the result to super. As far as I can find, no caller ever reads it back. getSpecifiedEncoding and isExplicitCharsetSpecified look like what callers need, so those stay. I'm dropping the field and getter rather than deprecating them, because this is internal parser code and a compile will flag any caller I missed.

The constructor signature stays the same, so existing throw sites and the wording of the mismatch message do not change. The same sweep covers similar unused state elsewhere: the JspParseException getters and column tracking, the JspEmitException extras, the JspDirective name, and the comment text on comment tags. Their constructor calls in JspParseState need updating to match. A test should confirm that an encoding mismatch still produces the same message and still reports the specified encoding and the explicit-charset flag.